When the course category request succeeds but returns an empty list, the select-course screen still rebuilds its category tags and course list. It should behave as it does for a null result and keep what is on screen. Also, the child id passed when opening this screen needs to be readable by the screen.

In the category callback's onSuccess, only a null body.getResult() skips addCategory and notifyAdapter. An empty list still goes through both, so the tags and list are rebuilt from nothing. That probably leaves blank or reset tags where there was content. The existing comment already says a missing result should leave the tags and the list untouched, and an empty list carries no more information than a null one. So I am widening that guard to !result.isEmpty() and not special-casing inside addCategory, which would also affect any other callers it may have. Errors still go only to the base callback.

In the static starter, the child id goes in under KEY_CHILD_ID. I am switching it to the literal "childId". That only helps if the receiving side reads "childId". I still need to check where the bundle is read and what KEY_CHILD_ID holds, and update any reader that uses the constant. Tests should cover three cases: null and empty results leave the tags and list unchanged, a non-empty result refreshes them, and the child id passed to the starter comes back out of the intent extras.